Several places in the app spell out intent extra keys, preference modes, flag values and version numbers as bare literals. The "root" and "path" extras for ScreenActivity are typed by hand in more than one file. A typo or rename in one place would quietly break the back-arrow logic or routing. Each value should live in one shared place that every caller uses.

Shots starts ScreenActivity in a fresh task with the string keys "root" and "path". ScreenActivity reads "root" with getBooleanExtra in two places, to hide the back arrow and to decide showBack, and it also passes "root" when it restarts itself. The keys are kept consistent only by each writer and reader typing the same string. A mismatch would not fail to compile; it would just show a back arrow on a root screen, or lose the path. Named constants on ScreenActivity, the receiving class, let the compiler catch drift. The same cleanup covers LockActivity's start extra, MODE_PRIVATE instead of 0, the raw light-nav-bar flag, the design number 53 and the hard-coded push version.

I keep "shot" and "fresh" as literals for now, because only one side uses each of them here. Every place that reads or writes "root" or "path" still needs a look so none is missed. Behaviour should not change. A test should show that a screenshot launch still arrives with the root flag set, the back arrow hidden, and the expected path.